VelnoRiaDialogFragment no longer compiles. It reads `appComponent` as a property on SkyNowApp, and its layout binding exposes no `list` view. We need the bottom sheet to build again against the current app component and layout. Injection and the floor list should keep working as before.

Right now `onAttach` casts the application context to SkyNowApp and injects through `appComponent` as a property. `setupRecyclerView` configures `getBinding().list` with a LinearLayoutManager and the VelnoRiaAdapter. Both references seem to be out of step with the code around them. SkyNowApp probably exposes the component through a `getAppComponent()` method, maybe because it is defined in Java or as an explicit function. The generated binding probably names the RecyclerView `recyclerView`, from its layout id. The same kind of renaming is happening across the codebase: binding accessors in AlpCarouselHolder, the sort type's string resource, and repository method names in EnvironmentVerifier.

The fix is to call the existing accessor and field names directly rather than add aliases or rename the layout id back. Other screens may share that layout or component. Injection still happens before `super.onAttach`, and the adapter setup is otherwise unchanged. I should confirm in the layout that the view id matches. A compile, plus a fragment test that opens the sheet and sees floor items listed, would cover it.